Every place that reads the current camera's settings from the activity's `cameraParams` collection must cast the result to `CameraParams` by hand. The collection carries no element type, so the compiler cannot check what goes in or comes out. The casts make the reset, mode, preview-size, shot-count and zoom handlers noisy and easy to get wrong. The collection should state that it holds `CameraParams`, so that callers read an entry directly and the compiler checks it. Behaviour must stay exactly the same.

Right now `activity.cameraParams.get(activity.cameraFacing)` returns an untyped value. `ResetClickListener` casts it to `CameraParams` each time it calls `setPreviewSize(0)`, hands it to `ghostImageView.setCameraParams` and `setCameraDisplayOrientation`, calls `revertParams` for the back and front cameras, and checks `sfxLevel == 3`. The same cast appears in the mode, preview-size, shot-count and seek-bar listeners and throughout `GhostCameraActivity`. The root cause is the declaration: the collection's element type is never stated. Every cast is a workaround for that, and it is also why each listener imports `CameraParams`.

I would rather fix the declaration than hide the cast behind a helper on the activity. A typed accessor would still hold an unchecked cast inside it and would leave the raw collection exposed to other callers. Giving the field its element type, which probably happens in `GhostCameraActivity` where it is declared and filled, lets every `get` return `CameraParams` directly. The casts then disappear, and the `CameraParams` import becomes unused in `ResetClickListener` and the other listeners, so I drop it. I also need to check every place that puts values into the collection, since a wrong entry will now fail to compile.

Null handling does not change. A missing entry for the current facing returns null with or without the cast, and code like `setupZoomBar` still relies on the entry existing. I will only reword that comment to say `get` returns null. The compiler is the main check here. Beyond that, a test should confirm that reset still sets preview size 0 and reapplies parameters only to cameras whose id is zero or above. It should also confirm that mode 3 still hides the overlay and disables the save button.